TimeEntryComparator breaks the Comparator contract whenever entries tie on label and date and at least one of them is unsaved. In that case it returns 1 whichever way round the arguments are. Sorting must be consistent, with unsaved entries placed after saved ones and two unsaved entries treated as equal, so that ordering is predictable and sorts do not fail.

When label and date tie, compare falls through to the ids. If both ids are non-null, the larger id sorts later. If either id is null, it sets ret to 1 unconditionally. So compare(a, b) and compare(b, a) both come out positive, and an unsaved entry compared with itself is not zero. That breaks symmetry, and a sort can then produce an inconsistent order or reject the comparator outright.

I'd rather not add another nested if/else. I plan to express the null case as the difference of two null flags. A null lhs gives 1 and a null rhs gives -1, so unsaved entries go after saved ones, and two nulls give 0. The both-non-null branch stays as it is. The comment describing the asymmetry has to be rewritten to match. Tests should check that the sign flips when the arguments are swapped for saved-vs-unsaved pairs, that two unsaved entries with the same label and date compare as 0, and that sorting a mixed list puts the unsaved entries last within the tie.